The app logs through two parallel helpers: its own Logger in com.yf.smart.lenovo.util and LogUtils from the gatt library. That splits log output and its configuration across two code paths. All debug logging, including the process-name message at application startup, should go through the gatt library's LogUtils so the app's Logger wrapper can be retired.

In LenovoApplication, the helper that walks the running processes compares each entry's pid with the current pid. On a match, it logs currentProcName through Logger.logDebug under the "LenovoApplication" tag. It then returns true only when the name contains no ":", which is how it tells the main process apart from secondary processes. The Logger import exists only for that one call. Other classes, such as the adapters, the database utilities and the chart view, are being moved to LogUtils at the same time.

I'll swap the call to LogUtils.logDebug with the same tag and message and remove the now-unused Logger import. Keeping a thin Logger that delegates to LogUtils would leave a dead indirection, so a direct call is the better choice. LenovoApplication probably already imports LogUtils, since the call needs no new import, but I still need to check that so it compiles. The process check itself doesn't change. A test should confirm the main process is still detected as such and that a process name containing ":" still returns false.